Several form test classes each carry their own copies of the same small helpers: resetting and reseeding the in-memory store and form runtime, opening a form by id with parameters, checking whether a line was printed, and starting the pending child form that was refused. The copies differ slightly in name, visibility and signature, which invites drift. These helpers should live in one shared place that every test class uses, with no change to test behaviour.

Right now each test class's @BeforeEach calls Store.clear, Store.seedJson(SEED) and FormRuntime.reset. Each class also defines an open helper that wraps FormRuntime.start(FormRuntime.create(FormRuntime.parameter(...))), and a printed helper that scans FormRuntime.lines() for a substring. Some classes have a helper for starting the refused child form, named behindLicence in one and refused in another. Others, including this config test, just inline FormRuntime.start(FormRuntime.create(FormRuntime.refused())). Visibility differs too: private here, package-private or public elsewhere. ReportJobsTest's open even takes varargs key/value pairs instead of a map.

I plan to move these into one static helper class, kd.bos.standin.Forms, with reseed, open, printed and behindLicence, and static-import them in each test. For this file the seed method becomes a single reseed(SEED) call, the local open and printed go away, and the inline refused-form start becomes behindLicence(). The shared open probably needs both a Map overload and a varargs overload so ReportJobsTest's call sites keep compiling. Setup that belongs to one class, such as FormRuntime.setEcho(true) or the chapter file seeding, stays in that class after reseed. Imports that become unused, like Map in the report test, should go. No new test is needed: the existing assertions, kept unchanged, exercise the shared helpers just as they exercised the local copies.